The app has a DeviceNotificationListener, but there is no way to check or request the notification access it needs. Users should be able to grant notification-reading access from the app. The app should be able to tell whether that access is already granted.

PermissionUtils already handles special permissions in a set pattern. The method just before the new spot builds a settings intent. It starts that intent with startActivityForResult under request code 13, but only when resolveActivity finds a handler, and it always returns false so the caller waits for the result. Notification listener access cannot be requested through a runtime dialog. The user has to enable it in the system's notification access settings, so the same pattern fits.

I'll add a method that first checks NotificationManagerCompat.getEnabledListenerPackages for the app's own package name and returns true when it is present. Otherwise it opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 14, guarded by resolveActivity for devices without that screen, and returns false. Callers probably need to handle code 14 in onActivityResult and check again there, because returning from settings does not mean access was granted. A test should cover both branches: already enabled returns true, and not enabled starts the intent and returns false.